When the queue screen's view is recreated, for example after a configuration change or on returning to the tab, the view model outlives the view and the screen subscribes again. Each recreation adds another set of listeners to the play queue and player state. One queue change or player update then reaches the screen several times, which causes redundant UI work and growing leaks. After any number of view recreations over the same model, each queue change and each player-state change should be delivered exactly once.

QueueViewModel has two listen methods that the fragment calls on each view creation. listenToArticleQueueUpdates adds a subscription on the playlist interactor's changes to mDisposables. listenToPlayerStateCurrentlyPlayingUpdates adds two subscriptions on the player state to mPlayerDisposables. Neither method clears anything first, as the existing player comment says: every call to it adds two more subscriptions. A second view therefore doubles delivery into articleQueueChanges and playerStateCurrentlyPlayingChanges. The composite disposables are probably only cleared when the model itself is cleared.

The fix is to clear each composite at the start of its listen method. Clearing in the fragment's view-destroy callback would also work, but that leaves the model open to misuse by any caller. Making each method idempotent keeps the rule inside the view model. The queue comment should note that clearing mDisposables there assumes listenToArticleQueueUpdates is the first listen method called per view. If other subscriptions share mDisposables and are added before it, they would be dropped. I still need to check what else uses that composite. The player comment changes to say that a repeat call ends the two subscriptions made earlier. Because clear() and not dispose() is used, the composites stay usable.

The test builds the model from the test component and calls both listen methods twice, simulating two views. It waits until the queue is no longer loading, then attaches a forever-observer to each LiveData value, both adding to one list, and discards the initial replays. It then resets the queue to one article and sets a player state, lets things settle for a second, and asserts exactly two events.